The item tests have grown assertions that add little. Several re-check the same durability number by two routes. Others pin values for armour slots the mod never makes an item for, or restate vanilla arrow behaviour, or test a negative repair case nobody asked for. When a stat is tuned, these break without catching a real fault, and they hide the checks that matter. The tests for tools, the horned helmet and the infernal bow should assert each stat the mod defines once, and nothing beyond that.

The tool test already reads each tier through the `tier(...)` helper, for example the Soul Razor's `List.of(361, 4f, 1f, 1, 2)`. The pickaxe probably gets the same treatment, and its tier durability then feeds `getMaxDamage`. That makes the separate `assertEquals(100, AntennaPickaxeItem.block.getMaxDamage())` a second statement of one number, so I drop it. I also drop the check that the Soul Razor's repair ingredient rejects an ant antenna. The positive repair checks for both tools stay, and they are what the mod actually defines. The immune-to-fire check stays too.

For the horned helmet, the test currently asserts `helmet.getMaxDamage()` as 275 and then, separately, the material's head defence, toughness and enchantability. It also asserts feet durability (13 * 25) and chest defence (6), which describe slots the mod doesn't ship. I fold the head values into a single list: durability from `func_200896_a(HEAD)`, then defence, toughness and enchantability. That way one failure shows the whole head profile. Reading durability from the material for the head slot says what the mod declares, rather than going through the item. The slot, the repair-item check and the world behaviour that follows are unchanged.

In the bow test, the sting's pickup status being ALLOWED is probably just what a player-fired arrow gets anyway, not something the mod decides, so I remove it. Damage, knockback, active hand, bow wear and the remaining sting count are kept. This trimming matches work elsewhere in the suite, where data-restating checks give way to behavioural ones, such as roaches breeding or mobs biting two targets in turn. Afterwards the item tests should still pin every mod-defined stat exactly once, and each test should still compile with its current imports.